The shared base activity misbehaves in several ways around the music bar and the activity lifecycle. The framework's own saved state is dropped on rotation or process death, and the layout gets built a second time on restore. The player service is only "connected" when it is already bound, so it never connects when it is needed. The progress broadcast receiver is never unregistered, which leaks destroyed activities. The music bar can also crash when the current track index is beyond the end of the play list, or when a track-change broadcast arrives before the player is bound. All of these should be fixed.

Right now onSaveInstanceState in BaseActivity stores only "LayoutId" and deliberately skips super. That means the framework never records view hierarchy state, fragment state or anything else SwipeBackActivity saves. onRestoreInstanceState then calls initLayout from the bundle before delegating to super. onCreate presumably already builds the layout, so this builds it a second time and throws away the views the framework would restore into. Once super is called on save, the framework has real state to apply. It should apply that state to the layout onCreate already built, so the extra initLayout call on restore has to go. I'll keep putting the layout id into the bundle in case something else reads it, but that still needs a look.

In initSwipeBack the check is inverted: connectPlayer runs only when playerBinder is non-null. It should run when the binder is missing, so the condition becomes == null. The progress receiver is registered on the application context once per instance. Because it outlives the activity, it holds the activity alive after destruction. Unregistering it in onDestroy, on the same application context, and nulling the field fixes that. Nulling it also keeps the "register once" guard consistent. I unregister before calling super.onDestroy.

The music bar code indexes musicList with playerBinder.getCurrentIndex(). If the list shrinks or is replaced while the index is stale, that is out of bounds. The playing branch and the not-playing "list exists" branch should both require a non-null list and an index below musicList.size(). Otherwise the bar falls through to the empty-list display instead of crashing. I am not adding a lower-bound check here. Whether getCurrentIndex can be negative still needs confirming. In the receiver's UPDATE_CURRENT_MUSIC branch, the code uses playerBinder after fetching the play list. The broadcast can arrive before the service is bound, so that branch also requires a non-null playerBinder. The comment about the receiver not being tied to the lifecycle gets updated to match.

Tests should check several things. Recreating the activity keeps framework-managed view state, such as text in an EditText with an id, and the layout is inflated only once. connectPlayer is invoked when the binder is null and not when it is already set. After onDestroy, the receiver is unregistered and the field is null, so a new registration works. The music bar shows the empty state rather than crashing when the current index is greater than or equal to the list size. An UPDATE_CURRENT_MUSIC broadcast with a null binder is ignored without a crash.